The shooter game screen has fallen out of step with the current game state model. The prompt card and the destroy-sound logic still read a single "current target", an inputs field, a target-type enum and an item `text` field that the state no longer exposes in that form. Bring the screen in line so it works with the state as it is now. The prompt should show the word, meaning or power-up hint of the item nearest the player, the typed cells should reflect the player's current input, and the sound on a destroy should still name that item.

Right now `GameScreen` and `PromptCard` lean on `state.currentTarget`. They take its `item.text` for the big word, its `item.meaning` for the hint, and its `type` compared against `ShooterTargetType.Powerup` to switch to the green "+3 HP" hint. The cells come from `state.inputs`, and the destroy branch plays audio for `current.currentTarget?.item`. The state object now models its targets differently, as I understand it. There is a `nearestItem()` accessor whose entry carries an `item` and a `kind` typed as `MissileOwner`, the vocabulary item exposes `word`, and typed text lives in `currentInput`. The screen has to read those instead.

The lookups map one to one. The word becomes `nearestItem()?.item?.word`, and the power-up checks become `nearestItem()?.kind == MissileOwner.Powerup`. The meaning and the `J1_2.l(it)` parts list take the item from `nearestItem()`. For the sound I call `nearestItem()` on `current`, the state from before the destroy, so it names the item that was probably just shot and not the next one. That ordering needs a check against how the state picks the nearest entry. I could hoist `nearestItem()` into one local in `PromptCard`. I keep the separate calls so each expression stays the same shape as today. They read the same immutable state in one composition, so they should agree, though it is worth confirming that `nearestItem()` is cheap.

The null cases stay as they are. With no nearest item the word is blank, so "等待飛碟..." shows, the hint falls back to an empty string, and there are no cells. Tests should cover four things: a normal item shows its word and meaning, a power-up shows the green hint, the cells follow `currentInput`, and a destroy plays audio for the item that was nearest before the hit.